Several UI tests wait for the app to ask for its next screen after a server reply. Each one repeats the same poll on Robolectric's started-activity queue before taking the next activity, and importing shadowOf and RuntimeEnvironment just for that. The tests need one readable way to say "wait until the app asks for the next screen, then start it."

Right now, SurveyTest clicks save and then calls host.settleUntil with a lambda that peeks at the application shadow's next started activity. After that it calls host.next() and checks for HomeActivity. The same two lines appear in LoginTest and Account, and other tests have their own copies of the predicate, such as a private homeAsked in WifiOnboardingTest. The cause is simply that Host has no helper for this: the save answer comes back asynchronously, so next() on its own would return null.

I put the predicate on Host as a static method, so tests that only need to wait can use it as a method reference. I also add an instance method that settles until that predicate holds and then returns next(). I am not building the waiting into next(), because next() returning null when nothing was asked for is meaningful to callers. With the helper in place, SurveyTest uses it directly and no longer needs its shadowOf and RuntimeEnvironment imports. The test still has to prove that HomeActivity follows the save and that the profile fields reach the server.